The logic that runs JMS work and turns a checked JMSException into its JMS 2.0 runtime form is copied into the context, consumer and producer classes. Each copy can drift from the others. Every JMS 2.0 member should map errors the same way, from one shared place.

Right now AbstractJMSContext, JMSConsumer and JMSProducer each declare their own private Work<T> interface. Each also has its own run helper: it calls the work, catches JMSException and throws JMSExceptionUtils.convertToRuntimeException. The context version calls checkSession() first. These copies are the same apart from that, so a fix to one can easily miss the others. JMSExceptionUtils already owns the conversion, so the wrapper belongs there too. I'm adding a package-private Work<T> and a static run next to convertToRuntimeException. The consumer and producer use it through a static import. The context keeps its own instance run, because it still has to call checkSession() before the work, and then delegates. The producer's Action interface is a different, void-returning shape and stays as it is. Tests should check that a JMSException thrown inside consumer, producer and context calls comes out as the same runtime exception types as before.